In the library, tapping a note does nothing, and the notes button has no action, so there is no way to start a new note or reopen an existing one from there. Tapping a note should open it in the notes screen, and the notes button should create a fresh note and open it.

Right now `openArticle` returns early when `a.kind == "note"`, so notebooks listed in the library are dead taps. The `libraryNotes` button in the binding also has no click listener, unlike its neighbours `librarySignOut`, `libraryCollections` and `libraryLexicon`. The notes screen exists, so the remaining work is to route into it. Rather than adding more to `LibraryActivity`, I'm putting `newNote()` and `openNotebook(id)` in a separate file as extension functions on it. The home tile and the widget will probably reuse the same create-and-open flow.

`openArticle` returns `openNotebook(a.id)` for notes, and anything else still goes to `ReaderActivity` with its extras as before. `newNote` launches on `lifecycleScope`, calls `createNotebookResult()`, opens the returned notebook's id, and shows a short Toast with the message if creation fails. Whether `createNotebookResult` is already available to the activity still needs a look. A test should confirm that tapping a note starts `NotesActivity` with `EXTRA_NOTEBOOK_ID` set to that id and never starts `ReaderActivity`. It should also check that a failed create shows the Toast and opens nothing.